Each ad controller builds its PlayerParams from dispatcher holders under an unclear `unnamed` package. Their fields carry a different name in almost every file: `dispatcher`, `main`/`io`, `MAIN`/`IO`, `DISPATCHER`, `INSTANCE`. The Fyber rewarded MRAID controller and its sibling controllers should all get the main and IO dispatchers from the standard kotlinx.coroutines source, so the player wiring is uniform and easier to follow.

RewardedMraidAd builds an AudioTrackMuter around a PlayerParams. It passes `MainDispatchers.dispatcher` and `IoDispatchers.dispatcher` from the `unnamed` package as the main and IO coroutine dispatchers. The same two holders appear in many other controllers, under several different field names. It is unclear what those names mean or whether they all point to the same dispatcher, and that makes the code hard to reason about.

The simplest fix is to call `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines, since that is how Java reaches Kotlin's `Dispatchers.Main` and `Dispatchers.IO`. I could instead settle on one field name inside the `unnamed` holders. That would keep an extra layer of indirection for no gain. In this file I swap the two imports for a single `kotlinx.coroutines.Dispatchers` import and change the two arguments. The rest of the PlayerParams call stays as it is.

The same replacement has to happen in every controller that uses these holders: the Mintegral, Chartboost, AppLovin and GAM classes, plus the Mintegral ClickUrlEnricher2 call. Once nothing references the `unnamed` holders, they can probably be removed, but I still need to check for other callers. There is one edge case. `Dispatchers.getMain()` requires an Android main-dispatcher implementation at runtime, so unit tests that build these controllers may need `Dispatchers.setMain`. A test should check that the PlayerParams given to AudioTrackMuter carries the main and IO dispatchers.